The story promotion listener classes use placeholder parameter names such as paramStoryPromotionView, paramEditable and paramInt1 through paramInt3. These names say nothing about what the values mean. In the budget text watcher, the three int arguments of beforeTextChanged and onTextChanged cannot be told apart by name. Rename them to match the Android TextWatcher contract so the listeners read clearly and are easier to maintain. Behavior must not change.

The $18 watcher stores the StoryPromotionView in its view field. When the edit text is empty, afterTextChanged sets the custom budget state to EMPTY_SELECTED. Otherwise it parses the text as a long, multiplies it by amountOffset, and builds a custom budget. The two other callbacks are empty. All of this is hard to read because every parameter has a generic param-prefixed name. The ints carry the most risk: in beforeTextChanged the third argument is "count" and the fourth is "after", but in onTextChanged the third is "before" and the fourth is "count". Giving both methods one shared set of names would mislead whoever fills them in later. I'll use start/count/after for beforeTextChanged and start/before/count for onTextChanged, rename the constructor argument to view, and rename the Editable to editable.

Naming the constructor argument view shadows the field, so the assignment has to use this.view. I'll keep the method bodies identical, including the parse path, which still throws on non-numeric input, and only rename. The sibling listeners ($1, $2, $11 through $17) and the anonymous TextWatchers elsewhere get the same treatment so they stay consistent. Since this is a pure rename there is no new behavior to test. Existing tests of the custom budget flow should pass unchanged, and compiling the whole project confirms the renames are complete.